In the single-photo picker, when a photo is taken or imported and the activity closes right away (because filtering is paused or the album list is empty), it finishes with RESULT_OK but returns no data. The caller gets a success code and no photo to use. The same path should return the new photo to the caller. Separately, when the user switches albums, the photo grid does not always show the new album's contents correctly.

There are two early-finish branches, one for a newly captured photo and one for a photo decoded with BitmapFactory options. Both build an Intent (resultIntent and result). Both add the photo to selectedPhotos and set selectedOriginal from MediaFilterState.loading. Then both call setResult(Activity.RESULT_OK) without the intent, so the Intent they built is thrown away and the caller receives no data. The comment even documents "no result data", which reads like a description of the bug. The fix is to put the photo on the existing intent under the "request_photo" key and pass that intent to setResult. I pick that key because it is probably what the caller already reads elsewhere, but I still need to check the receiving side to confirm the key, and that the photo type is Parcelable or Serializable as putExtra needs. I'll also correct the comment.

In the album switch, the code clears albumPhotos, refills them from albumModel.getPhotos(index), and then calls notifyItemRangeChanged(0, getItemCount()). That only refreshes rows as a change. If the new album has a different number of photos than the old one, the adapter's row count no longer matches, and this can crash or leave stale rows. notifyDataSetChanged is the right call when the whole list is replaced. A test should check that both early-finish paths return an intent carrying the photo, and that switching between albums of different sizes shows the correct count.